On the health benefits screen, opening it with a benefit type or mode in the navigation arguments jumps straight to that benefit. When the user comes back, or the benefits list loads again, it jumps again, so the user gets stuck bouncing into the same benefit. The non-sponsored health checks card also fires its analytics event twice. The specialist consultations screen is told the wrong origin benefit. Side effects from the view model can be handled by a fragment whose view is gone. The deep-link jump should happen once, analytics should fire once, and the correct origin should be passed.

Today `handleBenefitsSuccess` runs every time the view state reports a successful load. It calls `viewModel.navigateToBenefit` whenever `args.type` or `args.benefitMode` is non-blank. Navigation args never change over the fragment's life, and the view model is activity-scoped, so each later success re-triggers the jump. This happens when the view is recreated after returning from the benefit, or when the flow re-emits. I want the jump to happen only on the first success. The smallest fix is a private boolean field, `argsBenefitOpened`, checked together with the existing condition and set before the call. I considered clearing the args or moving the flag into the view model. Args are immutable, and a view-model flag would outlive this fragment instance and block a fresh deep link in the same activity, so the flag stays on the fragment. I also add braces, because the `if` currently guards the call without them. The flag is not saved across process death. A restored fragment would probably open the benefit again, which I accept for now.

The collectors in `observeViewSideEffects` and `observeViewStates` use the fragment's `lifecycleScope`. If they are started from view setup, each view recreation adds another collector that lives as long as the fragment. That produces duplicate handling and touches views that are gone. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view. It keeps `launchWhenStarted` so the existing comment about deferred handling still holds. I should check where these methods are called. They must run after `onCreateView`, or `viewLifecycleOwner` throws.

`launchNonSponsoredHealthChecksScreen` calls `callEventAnalytics(model.type)` itself. The caller probably already logs analytics before dispatching, so I remove the inner call. I need to confirm that the caller really does log it, so the event is not lost entirely. `launchSpecialistScreen` puts `intent.type` into "from_benefit", which is the type of the intent just created and so is null. It should pass `HealthBenefitsType.SPECIALIST_CONSULTATIONS.type`.

Tests should pin down four things. A second successful load with deep-link args does not call `navigateToBenefit` again. The specialist intent carries the expected extra. The health-check analytics event fires exactly once per click. After a view is destroyed and recreated, each side effect is handled a single time.